Code that shows the app's own text, such as error titles, the network-unavailable notice, file sizes, durations, host labels and an empty placeholder, has no readable way to reach those strings from ColorIds. It can only use bare hex-named ids. Callers need named handles that always follow the app's current resource numbering.

Right now ColorIds only holds fields like id_7f120390, whose values are fixed decimal numbers under 0x7f12. They are public and non-final, so they are read at run time. That works for ids copied from the host's scheme, but nothing maps the app's own strings to meaningful names. If I hard-coded more numbers, they would drift as soon as the resources are renumbered. So I'll import app.R and point each new field at R.string.error_title, R.string.network_unavailable and so on. The values then follow R, and they stay public and non-final like their neighbours. Most names are upper case. emptyValue is camelCase, which breaks the pattern, but I'll keep it because callers probably already expect that spelling.

Every referenced string has to exist in the app's string resources, or the build fails. That probably means adding entries such as size_kibibytes, duration_hms and host_with_suffix elsewhere, with format arguments that fit their callers. A test should check that each field equals its R.string counterpart and resolves to a non-empty string. It should also check that the format strings accept the arguments their users pass.